When the main screen is created anew while a book is already playing, the mini player should be visible at once with the bottom navigation bar below it. Today the bar can end up in the wrong place and overlap the mini player, so the two should stay apart.

In NewPlayerFragment, when the motion layout is in the stopped state, the first show sets the showPlayer transition, resets the speed picker and calls bottomNavListener.raiseBottomBar(). The raise assumes that a visible transition will run, and that the transition, or whatever follows it, probably lowers or settles the bar again. When the screen is built fresh with a book already loaded, the layout is not yet attached to a window. It jumps straight to the end state without animating, so no transition ever lowers the bar. The bar stays raised and sits wrongly against the mini player.

The smallest fix I see is to call raiseBottomBar only when layout.isAttachedToWindow is true. I keep the setTransition and the speed picker reset unconditional. I don't try to undo the raise later, because that adds state and timing guesses. The normal show from the stopped state on a live, attached screen still raises the bar as before. I'll note this in the comment.

For the test, I'll extend the existing playback test. After the expand check, it builds a new MainActivity with Robolectric and asserts that the bar and the mini player are apart.